Image-loading calls in this animation view, and in other views, use short, unclear method names (`i0`, `h0`, `j_2`). Nobody can tell what scaling or caching they apply. They should read as the ordinary named Glide calls, with the same loading behaviour, so the code can be maintained.

`LRCDrawAnimView` shows itself and loads `url` through `GlideUtils.with(this).load(url).i0(j_2()).h0(true)`. It then posts a delayed hide after five seconds. Reading it, I probably can't tell that `i0` applies a transformation, `j_2` is a center-inside scale, and `h0(true)` skips the memory cache. I'll spell these out as `transform(CenterInside())` and `skipMemoryCache(true)`. I'll also import `CenterInside` from Glide's bitmap resource package in place of the unclear import. The show/hide and delay logic stays untouched.

I'm choosing the standard Glide names rather than wrapping the terse calls in local helpers. The rest of the codebase gets the same treatment: `w`/`B0` become `load`/`into`, `X` becomes `placeholder`, `k` becomes `error`, `d` becomes `centerCrop`, and `f` becomes `circleCrop`. Any terse call whose meaning I can't confirm should stay as it is rather than be guessed at. A check should confirm that the animation image still scales center-inside and bypasses the memory cache, and that everything compiles against the real request builder.